The supplier form (frmProveedores) cannot hand a supplier's phone number to the logic layer the way it hands the other parts of a supplier. IdAgendaEmpresa only carries the agenda's own fields: numero, idTienda and idtipoMovil. The form describes a phone as a supplier phone with a store code and a mobile-type code, and it has no way to say whether a number was entered at all. Saving or editing a supplier together with its phone needs that information so the phone can be written in the same operation as the rest of the supplier.

Today IdAgendaEmpresa describes a row of configuracion.agenda_empresa as the phone forms pass it to LogAgendaEmpresa. It holds numero, estado, idTienda, idtipoMovil and the owner ids. op selects insert (1) or update (2) of idGendaempresa, and opRet reports success. LogProveedor is gaining InsertarProveedor and a matching change method. Both take the supplier together with its contact, address, phone, bank account and payment condition, and write only the parts the form found complete. The new IdDirProveedor and IdProveedorBanco already follow this pattern: op3/op8 and op5 tell whether the address or account is present. The phone needs the same kind of marker, and it also needs the fields frmProveedores actually fills.

I considered reusing numero, idTienda and idtipoMovil for the supplier form. Instead I am adding telefono_prov, cod_tienda and cod_tipo_movil alongside them, plus an int op4 that is 1 when a number is present. That keeps the existing fields and their meaning for LogAgendaEmpresa untouched, and it matches the naming the supplier form and the other new beans use (op4 next to op3, op5, op6). The cost is two parallel sets of fields on one class. I note that in the class comment so readers know frmProveedores fills the new set.

op4 is a primitive int, so it defaults to 0: a form that never sets it leads the logic to skip the phone, which seems the right fallback. condicion still defaults to "". What still needs a look is LogProveedor's phone insert and update: they should read the new getters rather than numero/idTienda, and treat an empty telefono_prov as op4 0. A test should build a supplier with and without a phone and check that the phone row appears only when op4 is 1.